The rate-us prompt, which depends on the final-actions counter in DrumPadPrefs, is meant to come back at a steady rhythm of once every six final actions. Today the counter runs one step too long before it starts over, so after the first prompt the later ones arrive one action late. The prompt should recur exactly every sixth action, and the test should pin that rhythm down.

The counter starts at 1 by default. incrementFinalActionsCount adds one while the value is `<= 6` and only resets to 1 after that, so the value reaches 7 before it wraps. That makes a seven-step cycle. isFinalActionsLimitReached is probably true when the count equals 6. If so, the first hit comes on the fifth action and each later hit comes seven actions after the one before. The current test encodes that drift: it needs seven more increments between the first and second hits. The fix is to tighten the condition to `< 6`. The value then wraps straight from 6 back to 1, giving a cycle of exactly six. I am changing the bound and leaving the default start value and the reset value as they are.

The old test spells out each step and bakes in the gap. I want one that states the rule instead. I will run 17 actions and assert two things: every hit falls where `action % 6 == 5`, and there are exactly three hits, at actions 5, 11 and 17. Counting the hits catches a cycle that skips one. Checking the positions catches a cycle with the wrong period.